Attachment messages loaded from the local database come out with their file name and file path reversed. The model's path holds a value derived from the attachment payload and type, while its name holds the stored location of the file. Any code that opens, previews or re-sends an attachment from a stored message therefore looks in the wrong place, and the wrong text is shown as the name. Both sent and received pictures in a conversation should reload with the file path pointing at the stored file and the name taken from the payload and type.

MessageModelConverter has two places that build an AttachmentMessageModel from stored rows. One works from a message plus its attachment entity, the other from a flattened message row. In both, setFileName receives the stored location: the value from attachment.getMimeType() in the first and message.getAttachmentPath() in the second. setFilePath receives AttachmentUtility.INSTANCE.resolveAttachmentPath(...), computed from the payload (or URL) and the type or size. PresentableMessageFactory does the same with entity.getAttachmentPath() and the resolved value, and its comment describes that reversed intent. The defect is the pairing between values and setters, not the values themselves.

So I keep every source value as it is and swap which setter receives it. The stored location goes to setFilePath and the resolved value goes to setFileName. In the first method it is unclear why the column read through getMimeType holds the stored location. I leave that read alone because it is the value the code already places there, and renaming columns would be a separate and riskier job. resolveAttachmentPath has a name that suggests a path, but here its result is what the name field should carry. A rename may be worth doing later, after checking its other callers. The comment in the converter about delivered messages no longer holds, and the comment in PresentableMessageFactory needs rewording to match the new mapping. I keep the sites consistent with each other, because the screen may build models through either route.

A test should use the real flow. Pick a picture from external storage, send it through the conversation screen, and check that it uploads. Then have the partner send a picture, let it download, and reload the thread. Assert that the model's filePath points at the file on disk and that its bytes match what was sent, and that fileName is the derived value rather than a storage location.